Every screen that opens a plug-in module looks it up through ModuleController.getModule(context).get(id). Each one then has to cast the result to TTModule by hand before it can call getModuleEnter(). The casts are noisy, repeated in many places, and would fail only at runtime if the map ever held something else. Callers should get a typed module back directly, with no casts and no extra imports.

Right now HomeUIPager, HomeUI and BaseFragmentActivity each call ModuleController.getModule(getApplicationContext()).get(id) and cast the result to TTModule to reach getModuleEnter(). The cast is needed because the map returned by getModule is probably declared raw or with an untyped value, so get() hands back Object. The real fix belongs in ModuleController: declare the returned map with TTModule as its value type, so the compiler knows what get() returns. Adding a typed helper on the controller is another option, but it would leave the map type loose and the casts could come back elsewhere. Tightening the declared type keeps every call site in its current form, just without the cast.

Once the return type is generic, I drop each cast and the now-unused TTModule import in these activities. The containsKey checks before the get calls still guard against missing ids, so a null lookup behaves as it does now. Everything that fills that map has to put real TTModule instances in, or it will stop compiling. Other callers of getModule still need a look, because a cast elsewhere would now be redundant. A test should check that get(plugId).getModuleEnter() still returns the expected class name for a known plug id.